On the bank-to-securities transfer screen, changing the bank in the selection dialog does not update which extra input rows are shown. It only updates the button label. The visible fields, and what gets sent, still follow whatever bank was selected when the screen loaded. The shown rows should always match the bank currently chosen. Separately, the amount check accepts malformed values such as "1.2.3" or a lone "." and should accept only properly formed decimal amounts.

Right now the bank dialog's onClick sets activity.selectedBank and relabels convertButton, and nothing else. hasExtraRow and hasDepositRow are set once in loadData for whatever bank was selected then. The send path sends quantityInput only when hasDepositRow is true and otherwise sends null, and the extra input is presumably gated the same way by hasExtraRow. So after the user switches banks, the layout and the request both reflect the old bank. The fix is to recompute both flags from BankInfo.needsBankPassword(which) and BankInfo.needsFundPassword(which) inside onClick and set extraLayout and depositLayout visibility to match, using the same mapping loadData probably uses. I'll also update the comment near the send call, which currently says the flags are set once in loadData. Pulling this into a shared helper would be tidier, but the logic is only four lines, so I'll keep it inline. Hidden fields keep whatever text they had, and that's harmless because the flags make them send null.

For the amount, "[0-9.]+" lets through any run of dots. I'll replace it with a pattern that allows digits with an optional single dot and optional trailing digits, or a leading dot followed by digits. isValidAmount still runs after the pattern check. Tests should cover "1.2.3", ".", "5.", ".5" and "12". They should also check that switching banks toggles both rows and changes what gets sent.